There is no test showing that a copy of the app run under a different package name is stopped. The intruder check and the startup hook-up of the extra application should also rely on compile-checked class references instead of class names held in strings. That way a move or rename shows up at build time, not at runtime.

Today `WellebexApkSecurity.filterIntruder` and `WellebexApplication` both find classes by names held in strings at runtime. If `WXEntryActivity` or `ExtraApplication` is moved or renamed, the build still succeeds and the problem only appears when the app runs. For the extra application it is quieter still: `initListener` catches `ReflectiveOperationException`, logs it and returns, so the bridge's init silently never happens. I'll switch both to direct class references so the compiler ties them to real types. `WellebexApplication` then instantiates `ExtraApplication` and calls `initApplication(this)` itself, and the reflective helper goes away. The failure path of the intruder check keeps throwing `SecurityException` with the same message text.

What I want pinned in `WellebexApplicationTest` is the outcome, not the mechanism. I'll use an anonymous `Application` whose `getPackageName()` returns a foreign name such as "com.example.copy". Passing it to `WellebexApkSecurity` and calling `filterIntruder()` must raise `SecurityException`. The existing startup assertions stay as they are.